Single-argument callbacks such as PreAlertLambda implement an opaque interface, t5.c_2, whose method is named h. Elsewhere they are treated as ordinary Kotlin one-argument functions and invoked through Function1. They should implement the standard Kotlin function type so callers can pass and invoke them without special handling.

PreAlertLambda currently implements t5.c_2 and overrides h(Object). That method builds an OffsetUpdateLambda from the selected prayer and the chosen minutes, passes it to update.invoke, resets openDialog to SettingsKey.NONE, and returns Unit. Its own update field is already typed as kotlin.jvm.functions.Function1, so the code ends up mixing two callback shapes. Any site that receives this lambda where a Function1 is expected probably needs a cast or an adapter. I'll have it implement Function1 directly and rename h to invoke. The body stays exactly the same.

The rename only works if every implementer and every caller of t5.c_2 moves in the same step. That includes OffsetUpdateLambda, ThemeChangeLambda, ShareCallback, d0_2.a's block parameter, DispatchAction's onEvent field and the anonymous classes in the store tests. Otherwise a remaining caller of .h will fail to compile. A test should check that invoking the lambda with a minutes value forwards an offset update to update and sets openDialog to NONE.